The data binding implementation classes compare variable ids and field ids against bare integer literals: 29 for vm, 28 for viewModel, 19 for pageAdapter, and 0 for the whole-object LiveData change. These numbers depend on how the generated id table is ordered. Adding or renaming any bindable variable anywhere in the app can shift them, and the bindings would then silently stop accepting their view models or reacting to changes. The binding classes should refer to the ids symbolically, so they stay correct whenever the id table changes.

Today setVariable in this template binding accepts a view model only when variableId equals 29, and setVm calls notifyPropertyChanged(29). The LiveData callbacks onChangeVmCanRedo and onChangeVmCanUndo set dirty bits 0x1 and 0x2 only when fieldId is 0. Each of these literals duplicates an entry in the generated BR class. If a new bindable name is added alphabetically before vm, the table shifts and 29 means something else. setVariable would then return false for the real vm, buttons would never rebind, and nothing would fail at compile time. The comments repeat the magic numbers, so they would go stale as well.

The fix is to import com.bramerel.edit.BR and compare against BR.vm, notify with BR.vm, and test fieldId against BR._all. BR._all is the constant that stands for a whole-object change, which is what the 0 meant. I could put local named constants in each class instead, but that still hardcodes the values and drifts in the same way. Referencing BR lets the compiler keep every use in sync. I also update the variable-id comments to name the symbol rather than the number, and I leave the dirty-flag masks and the synchronized blocks alone.

The same literals appear in the filter, image picker, edit and home bindings (viewModel, pageAdapter, vm, and the 0 field id). I apply the identical substitution there, and any other binding classes still need a look for leftover literals. A test should set the vm through setVariable(BR.vm, …) and expect true, expect false for an unrelated id, and check that a LiveData change for canUndo or canRedo marks the binding dirty and triggers a rebind.